Several screens and helpers still pull SPUtils from the shared comm lib package and UnitFormat from the veryfitpro util package. The wanted state is that they use the app's own copies under com.galvolor.second.common, so preferences and unit formatting come from one consistent place inside the app.

This activity currently imports SPUtils from com.id.app.comm.lib.utils and UnitFormat from com.vallelia.veryfitpro.util, alongside helpers that already live in com.galvolor.second.common.utils such as DialogUtil, UnitUtil and CommonTitleBarUtil. The same pairing appears across the height, weight and goal pickers, UnitActivity, the profile screen and several other files, so I'm moving all of them to com.galvolor.second.common.utils.SPUtils and com.galvolor.second.common.view.UnitFormat at once, rather than leaving a mix that could read preferences through different wrappers.

Only the imports change. That works if the in-app classes keep the same method names and constant names. I still need to check that, and also whether they store and read under the same preference keys and file. Otherwise saved units or goals could silently reset. Inside com.galvolor.second.common.utils, the SPUtils import can simply be dropped, since the class is in the same package. The now-unused DateUtil import in two of those utils files goes too. The whole project has to compile. A test should check that a unit setting saved in UnitActivity reads back the same in the height and weight pickers.